When the machine list screen opens for a unit that lacks the expected service (for example, when it is not connected), the app correctly reports "not supported", but the loading view stays on screen. The user is left with a spinner that never goes away. The screen should show the not-supported message and close the loading view, so the user can carry on.

Today getData posts the delayed HINT message, sends the C4 command through writeCommand according to mode, and only after that calls showLoging. When the characteristics were not found, writeCommand removes the pending HINT, shows the not_support warning and returns. Control then comes back to getData, which opens the loading view anyway. Because nothing closes it, it stays open. The same thing happens if mode is neither 1 nor 2. In that case no command is sent, but the loading view still appears and the warning still fires after 3 s. My change does not touch that path.

The fix has two parts. First, I call showLoging before the write rather than after it, so the loading view is already open. Second, writeCommand calls dissmisLoging in its not-supported branch, next to cancelling HINT. I prefer this to adding a check in getData, because writeCommand is where the missing-characteristic case is already decided. I also update the comment above the getData call to match. A test should open the screen with a device that is not connected, in mode 1. It should assert that the not_support toast appears and that the latest dialog is no longer showing.